The post detail screen, and several sibling activities such as the followers, following and post-creation screens, are hard to read. They use magic numbers where named Android constants exist: a loader background passed as -1 or 0, and a result code passed as -1. They also use vague or off-convention names: a retrofit call called "subscription", loop variables like "str", snake_case locals, and capitalised view variables. There are redundant local aliases too. I want these screens cleaned up so their intent is obvious at a glance. Nothing should change at runtime: the same colours, the same hashtags, the same cancellation and the same sharing behaviour.

In DetailedPostActivity the loader is set up with a raw -1 as its background colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value, so naming it changes nothing visually and tells the reader what the number means. The same reasoning applies to the followers and following screens, which pass 0 (fully transparent, Color.TRANSPARENT). It also applies to the post-creation screen, whose setResult(-1, …) carries a comment explaining that -1 is RESULT_OK; using RESULT_OK makes that comment unnecessary. I need to confirm that android.graphics.Color is imported in DetailedPostActivity. It probably already is, but the other two activities clearly need the import added.

The field subscription holds a Call<ResponseBody> returned by getPostById in fetchPost and cancelled in onDestroy. The name hints at an Rx subscription, which this is not. Renaming it postCall describes what it holds. Both uses have to move together so that the null check and cancel in onDestroy still target the same object. A post download that is still in flight is still dropped when the activity is destroyed.

The remaining edits are renames with no semantic weight. The topic loop variable str becomes topic, and the "#%s" formatting stays, so "poem" still becomes "#poem". The snake_case updated_expression_id in the activity-result handler becomes updatedExpressionId; it still reads the "expression_id" extra with a -1 default and is passed to refreshExpression only for the "update_expression_list" action. In onShareClick, a local AppCompatTextView alias of contentView adds nothing, so I pass contentView directly to AppUtils.sharePost. That was the only use of the AppCompatTextView import here, so the import goes too; contentView's own declared type keeps compiling. I considered going further, for example restructuring the share or loader helpers. But keeping this strictly to renames and constant substitution keeps it reviewable and behaviour-neutral. The sibling screens get the same treatment: string becomes response, b becomes hasFocus, userProfile and draftStore become sessionManager, and capitalised TextView locals get a tv prefix.

Since nothing should change at runtime, the useful checks are regressions. The detail loader background should still be white and the followers and following loaders transparent. Tags should still render with a "#" prefix. Destroying the activity mid-fetch should still cancel the call. The create-post flow should still return RESULT_OK to its caller. Beyond that, a clean compile confirms that every reference to a renamed field or local was updated.